The tip dialog and response-callback APIs now use descriptive names. The camera settings fragment still calls the old ones: it hides the tip dialog with `TipDialog.z()` and overrides `onError` on its response callback. It should use the renamed calls so that it compiles and keeps its current behaviour.

Today the duration query in the fragment walks `durationList`. When an entry equals the parsed response, it stores the index in `AppState.CameraSettings.durationIndex`, sets the `hi_duration_get` text, hides the tip with `TipDialog.z()` and breaks out of the loop. Its failure override `onError` shows the `dash_setting_error` toast. The callers elsewhere are moving to `TipDialog.dismiss()` and overriding `onFailure` on `ResponseCallback`. Because this fragment is probably compiled against the same renamed classes, leaving the old names would break the build, or would leave an override that no longer matches the base method. I am doing a straight rename rather than adding aliases so that all the callers agree on one set of names.

The behaviour must not change. The tip is still hidden only when a match is found. On failure there is still only a toast, and the label keeps its layout text. Any other `z()` or `onError` uses in this file, and in files I have not checked, still need a search. A compile is the real check here, along with confirming that the failure path still shows the toast.